The certificate manager window misbehaves in three situations. Changing the language empties the certificate table and loses the selected row, though only the labels should change. Started as the pending-CSR view, it shows its title but not the expected "Alias" and "Date" columns. After a confirmed delete, leaving the page and showing it again can repeat the delete when it should just list the certificates again. Labels should relabel, the pending-CSR view should start properly, and a delete should run once. Tests should cover all three.

Today refreshLabels finishes with updateTableData(null). It runs again on an Observer locale update, so the rows the device already reported are thrown away and the selection goes with them. The column-title lookup has branches for "trusted-certs" and "server-certs" and none for "pending-csr", so that view probably never gets its column titles. In run(), the OP_DELETE branch sends the delete, then the refresh, and leaves mCurrentOp at OP_DELETE. When the host calls stop() and then start() because the page is shown again, the thread likely takes the delete branch a second time.

The fixes in the window class are small. refreshLabels passes mDigitalCertsData back in, so the table keeps what was listed. A "pending-csr" branch reads its own titles resource. Once the delete has been sent, mCurrentOp is set to OP_REFRESH, so a later start() refreshes. I prefer that to resetting the operation in stop(), because the confirmed delete is what should be consumed, at the point it runs. The alternative would be to re-fetch the list on a locale change, but that costs a round trip to the device and would still drop the selection. Because the table can now be relabelled before any list has arrived, handleColumnSort needs to return early while mDigitalCertsData is null. I also move selectRow, and the first-time window construction in run(), onto the event thread through AppUtils.invokeAndWait, since the tests drive the table from that thread.

In this test class I add two tests and widen one. The locale test lists "b", "a", selects row 1, and switches to english GB on the event thread. It asserts the column still reads "b", "a" and row 1 is still selected. The pending-CSR test starts an AppletHost with that id. It checks the title label, that columns 0 and 1 read "Alias" and "Date", and that the device receives a form with plugin-opcode "205", which is probably the pending-CSR list request.

The delete test now starts with a fourth certificate, "d", which is not selected. After the failure and summary dialogs it waits for one row and checks the device holds only "d". That shows the refresh reflects the device, including the case where the list shrinks. It then records how many forms have been sent, calls stop() and start(), and waits for a new form. That form must carry "101", probably the list opcode, and not a repeated delete. The test name says the delete runs once. The new AppResources import is needed for the locale switch.